Two problems in the HTTP helper leave callers hanging or crashing. A failure that arrives with no response body, while the status code is not 0, currently goes down the normal error path instead of being reported as a network problem. Uploads pointing at a file that does not exist only log "文件不存在", and the caller never hears back. Every request should end with a clear failure callback so the UI can tell the user.

The failure callbacks in HttpUtil only treat a statusCode of 0 as a network failure and call serviceInterface.onFaile with "网络异常,请检查网络状况". In every other case they go into the else branch, which probably reads responseBody. When the body is null there, that branch probably throws or reports something meaningless. I am widening both conditions to also catch responseBody == null, so this case gets the same network-error message. I am reusing the existing branch and not adding a separate message.

The two upload paths check whether the file exists. When it does not, they only write a log entry, so the response handler is never called and the caller waits forever. I will call handle.sendFailureMessage(0, null, null, new FileNotFoundException(path)). That goes through the handler's normal failure path. With status 0 and a null body, it lands in the onFaile branch, so callers need no new callback. I still need to check that sendFailureMessage can be called directly on this handler type. A test should cover a missing file and a null-body failure, and confirm that each produces exactly one onFaile call.